Null-parameter checks in the logout click listener, and in many other listeners, observers and view model factories, go through a helper with the unclear name j_2.e from package n.q.c. Readers cannot tell what these checks do. They should use the standard, readable Kotlin non-null parameter check so the intent is obvious.

Today, LogoutClickListener.onClick calls j_2.e on the context and on the SettingFragment before it builds the logout AlertDialog. The confirm button goes to LogoutDialogListener, and cancel passes a null listener. The call works as a non-null assertion carrying a label string, "$context" for the context and an empty string for the fragment. The name says nothing about this, so the purpose is lost on anyone reading the code. Kotlin's Intrinsics.checkNotNullParameter expresses the same assertion with a clear name. Swapping to it, and importing kotlin.jvm.internal.Intrinsics in place of n.q.c.j_2, keeps the same arguments and order. The dialog code stays as it is.

The same pattern appears across the codebase in factories, observers and callbacks, so I am changing them all together. That way no caller is left on the old helper. I still need to check that the Kotlin stdlib is on the classpath. After the switch, a null argument should still fail fast, and the label strings should stay as they were.